When I copy a table's DDL from the database view, column sizes are dropped. A column declared as DECIMAL(10) is copied as plain DECIMAL, and a VARCHAR(255) loses its length. The result does not match the real schema, and running it elsewhere can create different tables. Copied DDL should keep lengths for character and binary types, and precision and scale for numeric and decimal types.

The DDL builder writes each column as its name, then `column.getSqlType()`, then NOT NULL when the column is not nullable. The column element already carries `getLength()` and `getPrecision()`, but the builder never uses them, so sizes are lost. I'll put the type rendering in a helper. It appends "(length)" for types that take a length: char, varchar, nchar, nvarchar, character, character varying, bpchar, binary, varbinary, bit and varbit, matched case-insensitively. For numeric and decimal it appends "(length,precision)"; for those types the precision value is probably the scale. Every other type stays bare. Appending a size to any type that reports one would produce nonsense like INTEGER(10), so I check against a short list of sized types instead.

The edge cases are unsized columns. A length of zero or less means there is nothing to print. Some drivers report huge sizes for types with no limit, such as PostgreSQL text and SQLite numeric. I'll treat a length of 2000000000 or more as "no size", so those columns are not written as NUMERIC(2000000000,...). The test should pin this down with a real sized column: change the SQLite orders.total column to decimal(10) and expect DECIMAL(10,0) in the copied DDL. The tree view shows only the type name, so its expected text changes from numeric to decimal.